The shared cell and network utilities have moved to a new library package, and cell callbacks now hand over Alibaba fastjson objects instead of org.json ones. The banner cell still targets the old packages and types, so it no longer builds with the rest of the home screen. It needs to follow the new library while still reloading on a "refresh" action and still showing the fetched banners.

Today the banner cell imports Utils, AdapterCell, CellFragment, HttpService, RequestListener and RichRequest from com.miridor.util, and takes an org.json JSONObject in onCellChanged, reading the action with optString. The home fragment that hosts these cells now uses com.miridor.lib and fastjson JSONObject, so the override signature no longer matches the base class. I'm repointing those imports to com.miridor.lib and switching JSONObject to fastjson. BannerView stays where it is in com.miridor.util.widget. fastjson has no optString. Its getString probably returns null for a missing key, and since the comparison is "refresh".equals(...), a null or missing action simply skips the reload, which matches the old behaviour.

I want to keep bannerArray as an org.json JSONArray, because the adapter code below probably indexes it with the org.json API. Rewriting all of that for fastjson is more churn than this move needs. The library's parseJSONArrayResponse likely now returns a fastjson array or some other collection, so I'll wrap its result in a new org.json JSONArray. Since fastjson arrays implement List, the Collection constructor should apply, but I still need to check the return type. I also need to check what happens when parsing fails and returns null, because the wrapper could throw or become ambiguous. A test should cover three things: a "refresh" action triggers a new request, a missing action does nothing, and a successful response fills the adapter with the same entries as before.